When a read-only database open hits a schema version mismatch, the method throws but has already stored the open handle in the read-only database field. That leaves a half-valid handle cached and never closed. A rejected open should leave no cached handle and nothing left open.

Right now the read-only open path calls SQLiteDatabase.openDatabase with OPEN_READONLY and assigns the result to mOnlyReadDb straight away. Only after that does it compare db.getVersion() with getDatabaseVersion() and throw SQLiteException if they differ. The field therefore points at a database that was rejected, and nothing closes that handle. Other code that reads mOnlyReadDb may reuse it later. I still need to check how the field is used elsewhere.

The fix is to close db before throwing and to assign mOnlyReadDb only after the version check passes, just before onOpen. This way a handle only escapes once it has been validated. While I'm here, the message can use the version_db and version_code values already read instead of querying again. A test should open a database whose stored version differs from getDatabaseVersion(). It should assert that the exception is thrown, that the handle is closed, and that mOnlyReadDb does not hold the rejected handle.